The constant that the live indicator's slide-out animations use has a misleading name. It suggests the animations drive translationX, but it holds View.X's name, so they actually move the view's absolute x position. Rename it to describe what it holds, so readers are not misled when they touch the out-left and out-right animations.

In LiveIndicatorLayout, animateOutRight and animateOutLeft both build a PropertyValuesHolder from the companion constant TRANSLATION_X_NAME. That constant is set to View.X.name, and its own KDoc already says it holds View.X's property name so the holders animate the view's x position. The start and end values match that: they start from x and are computed from x, width and screenWidth, which are absolute positions, not translation offsets. So the behaviour is consistent. Only the name is wrong, and someone could "fix" the values to translation semantics, or switch to View.TRANSLATION_X, based on it.

Switching the property to translation would change the animation, so I am only renaming the constant to X_PROPERTY_NAME and updating both call sites. It is private to the companion, so those are probably its only uses, though a search across the file is worth doing. Nothing at runtime changes, so an existing animation test, if there is one, should keep passing as is. No new test is needed beyond checking that the property name is still View.X.name.